The section header content for the unnamed-devices list, like the Pelrotix, favorites and named sections, is written as a plain class that implements the raw three-argument function interface and takes the Composer and an Int by hand. That is not a real composable, so it does not fit how the Compose compiler expects to call composable content. It also calls a typography helper the code no longer uses, and relies on comparator type inference that does not resolve cleanly. The class should be a proper composable entry point that is called with just the LazyItemScope, and it should build again.

Today UnnamedSectionContent implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with p1, p2 and p3. That is the shape a composable lambda takes after the Compose compiler plugin has run. Written by hand in source, the body still calls stringResource, colorResource, Text and resultsFragment.DeviceRow, which are composable calls, from a function that is not marked @Composable. That probably does not compile. Even if it did, the Composer and changed-flags parameters would be threaded by hand and would not match what the plugin generates.

The fix is to drop the Function3 supertype and the Composer import. invoke becomes an @Composable operator fun that takes only the LazyItemScope, and the compiler supplies the hidden parameters. Keeping it as an operator means call sites can still write content(scope). I still need to check that the call sites inside the sticky-header block call it that way and do not pass it as a function value of the old type. The font helper call changes from HaloTypography.fontFamily() to regularFontFamily(). I will confirm that this name exists on HaloTypography. Inside the composable, the sortedWith calls for AdvLevelComparatorG and AdvLevelComparatorH may no longer infer their type argument, so I give it explicitly as BluetoothDevice2<out BluetoothDeviceData>.

Nothing about what is rendered should change. showAll still picks between allDevices and nearbyDevices, a null list still leaves only the title, and a device with no advertisement data still falls back to -120 for its RSSI. The Pelrotix, favorites and named section classes have the same shape and need the same treatment, so I apply it to all four together. A Compose UI test should check that the header renders the title and then the device rows for both showAll states, and that a null list shows only the title.